In the no-argument branch of the chat-clear command, the sender is copied into a local variable named `player`, even though it can be the console and not a player. The misleading alias makes the code harder to read. Use the sender directly, with behaviour unchanged.

When the chat-clear command runs with no arguments, the handler assigns `sender` to a local `CommandSender player`. It then uses that alias for the `easycc.cc` permission check, for `getName()` in the `%player%` replacement of `chatclear`, and for sending `nopermstocc` when permission is missing. The type is already `CommandSender`, so the alias does nothing. The name `player` wrongly suggests a `Player`, and the console can also issue this command. The `args.length == 1` branch already works on `sender` directly, so the two branches read differently for no reason.

I'll drop the alias and call `sender` in those three places. Since it is the same object, the permission check, the broadcast text and the no-permission message all stay the same, including when the console runs it. Nothing else needs to change. A quick check should confirm that a permitted sender's name still replaces `%player%` in the broadcast and that a sender without permission still gets `nopermstocc`.